On the pay screens' SKU list, the rows that are not selected sit on the unselected card background, a white card, but their text keeps whatever colour the layout gave it. On white it can be hard or impossible to read. Unselected rows should show dark text, and the selected row should show white text, so every option can be read.

Today `select(position)` in `FuelSkuLayout` loops over the children and toggles `isSelected`. It sets the background to null for the chosen row and to `unselectedDrawable` for the others, and never touches text colour. When `unselectedDrawable` is set, the unselected rows sit on a white card, and their text colour, probably light and meant for the dark or selected look, does not change with it. I will cast each child to `TextView` and, in the same loop, set white for the selected row and black for the rest. I tie this to `unselectedDrawable != null`: with no drawable, the background rules do not change the look, and I would rather not override the colour the layout already sets.

The cast assumes every child is a `TextView`. The existing tests already treat the children as `TextView`s, but the code that adds the rows still needs a check. Colours set in code override any colour selector keyed on `isSelected`. That is fine while the drawable case is the only one affected. A Robolectric test should select a row and check that it shows white text and that its siblings show black.